The playback fragment's second MediaPlayer is called `previewPlayer`, but it never previews anything. It loops a silence resource while the fragment is resumed, and it is stopped on pause and released on destroy. The name misleads anyone reading the fragment, the silence timer task or the tests. The field should be named for what it actually does. Behaviour must stay exactly the same.

Today the fragment has a public `previewPlayer` field next to `player`. It is created with media/music audio attributes, stopped in the pause path if `isPlaying()` is true, and released and nulled alongside `player`. `SilenceTask` reads this field on the UI thread and bails out if it is null. The test checks that it is STARTED on the raw `silence` resource, not playing after pause, and in END after destroy. Nothing about it relates to previewing tracks, so I'm renaming it to `silencePlayer`. I'm not splitting it into a separate class or hiding it behind an accessor, because the field is public and read directly from elsewhere. A plain rename keeps the change mechanical and behaviour-neutral.

Because the field is public, every reference has to move together. That covers the declaration, creation, release in teardown, and the stop on pause inside the fragment. It also covers `SilenceTask`'s `fragment.previewPlayer` read and the test, which I'll rename to `silencePlayerKeepsPlayingSilenceWhileResumed`. The null checks and ordering stay as they are. A project-wide search for `previewPlayer` should come back empty afterwards, including any other callers I might otherwise miss. The existing test already pins the lifecycle, so it only needs the new name.